The test that adds a security policy fills in the add-policy form and clicks its controls programmatically. It never checks that the form is actually laid out so an admin can use it. Title, name label, name field, selected groups, excluded users, priority and the add button could overlap or sit off-screen, and the test would still pass. The test should fail when those elements collide, and its taps should act like a signed-in admin touching visible controls rather than bare performClick calls.

Right now the policy-creation test opens AddSecurityPolicyActivity and takes the fragment's view from R.id.container. It sets "Interns" on ed_policy_name with an inline cast, then calls performClick on selected_groups and later on bt_add_policy. performClick fires the listener whatever the view's size, position or visibility is. So a form whose fields are stacked on top of each other, or whose add button is clipped, still goes through the whole flow, and the final check on the "securitypolicies" payload passes.

I want the test to confirm the layout before it interacts. First I keep the name field in a local so I can reuse it. Then I call SignedInAdmin.shown on it, which probably checks that it is really displayed. After that I pass the main landmarks to apart: toolbar_title, tv_policy_name, the name EditText, ed_selected_groups, ed_exclude_user, tv_priority and bt_add_policy. apart probably comes from AppsSideJobs and asserts that the given views don't overlap, but I still need to check its exact meaning. I also replace the two form clicks with SignedInAdmin.tap, which probably requires the target to be visible and on-screen before clicking. I would rather do this than hand-write bounds checks in the test, because helpers already in the project keep these assertions the same as in the other jobs tests. The new import for SignedInAdmin is the only other edit to the file.

I leave the clicks inside SearchGroupActivity as they are. That screen isn't the form under test. The flow after the group is picked stays unchanged: the result is delivered to adding, the main looper is idled, then the add button is tapped. The test should pin down that the seven form elements are laid out apart, that the name field is shown, and that the policy still reaches the server with display_name "Interns".